The booking summary screen has no state for hiding the quick-pay option, so the layout cannot react when quick pay should not be offered. The view model needs to expose that state as an observable flag the screen can bind to, with quick pay shown by default.

BookingSummaryViewModel keeps its screen state as ObservableBoolean fields, such as hasTotalAmount and creditsAvailable, each with a final getter that data binding reads. Nothing in it says whether quick pay should be hidden, so the layout has nothing to bind that section's visibility to. I follow the existing pattern and add a final ObservableBoolean, initialised to false, with a matching getter. A false default keeps quick pay visible, so screens that never set the flag behave as they do now.

I expose the ObservableBoolean rather than a plain boolean so the view updates when the flag flips after the screen has bound. The code that sets the flag and the layout binding belong elsewhere and still need a look. A test should confirm the flag starts false and that the getter returns the same instance every time, because bindings depend on that.